The receipt collection report misbehaves in a few ways. When I pull up to load more and the next page comes back empty, the months already on screen vanish. After a refresh, the page counter can drift, so later pull-ups ask for the wrong page. A first page with no rows can also crash if the server sends no list at all. And when both a salesman and a customer are selected, the daily breakdown under a month uses a different filter than the monthly list. I want the list kept intact, paging to stay correct, and both levels filtered the same way.

In the monthly load callback, an empty result on page 0 shows the "no data" toast, and an empty later page takes the other branch. Only a non-empty result bumps `currentPage` with `currentPage++`. After that, `showReceiptTotals(vos, countVo)` runs unconditionally. Its own comment says an empty result clears the list. So an empty later page wipes the months the user already scrolled through. The increment is also relative to whatever `currentPage` held before, not to the page that was actually requested. A reload of page 0 that returns rows therefore does not bring the counter back to 1.

I'll make the counter follow the request: `currentPage = pPage + 1` when rows arrive, and `currentPage = 0` when page 0 is empty. An empty later page still leaves the counter alone, so the next pull-up retries the same page, as the existing comment describes. I'll only call `showReceiptTotals` when `pPage == 0` or `vos` is non-empty. That way a first-page refresh with no rows still clears the list and updates the totals from `countVo`, but an empty later page touches nothing. I'd rather gate the call than make `showReceiptTotals` ignore empty input, because clearing is the right result on page 0. `CollectionUtils.isEmpty` probably treats null as empty, so a null `vos` can reach `showReceiptTotals` on page 0. Its loop calls `vos.size()` directly, so I'll add a null check to the loop condition.

`loadDailyReceipts` checks `customerId` before `salesmanId`. The comment there notes that the monthly load checks salesman first, so with both ids set, the daily rows under a month are filtered differently from the month itself. I'll swap the branches so salesman wins, and fix the comment to match. When only one id is set, the result is the same as before. The `LoadReceiptTotalDailyListAsyncTask` constructors stay as they are, with `null` in the customer slot for the salesman case.

A test should pin down several cases. After rows on page 0, then rows on page 1, then an empty page 2, the list should still hold the earlier groups and `currentPage` should stay 2. A page 0 reload after that should reset the counter to 1. An empty or null page 0 should clear the list without crashing. With both ids set, the daily task should be built with the salesman id.